The log appender's queue is typed with trip-handler classes. Its records and its shutdown signal are also typed as trip handlers, so an unrelated default trip handler serves as the stop marker. This misleads anyone reading the logging code and ties the logger to trip-handling types. The logging queue and its items should carry names that describe what they are, with unchanged behaviour.

Today LogAppender holds a LinkedBlockingQueue of BaseTripHandler with a capacity of 100. LogRecord extends BaseTripHandler, and close() puts a DefaultTripHandler into the queue as the stop signal. writeLoop takes items and writes each LogRecord to the database. When it sees a DefaultTripHandler it sets state to Stopped and returns. The mechanism works, but the types say nothing about logging. A default trip handler acting as a sentinel looks like a mistake to anyone reading it.

I will rename the sealed base to LogQueueItem and add a dedicated StopMarker subclass. LogRecord will then extend LogQueueItem, and the queue and writeLoop's type checks will follow. Keeping the base sealed keeps the set of queue items closed. Reusing DefaultTripHandler with a new base would still mix concerns. Other users of BaseTripHandler or DefaultTripHandler elsewhere in the project still need a look, and probably the trip code needs its own type. Ordering must not change: the stop marker is still put after earlier records, so everything queued before it gets written. A test should pin down that close() returns only after all prior records reach the database, and that LogRecord equality still checks the type.